The 48dp minimum touch size for buttons is written out as a literal in many screens: confirm buttons, "Open Settings" buttons, the "Fix" button, drag handles and others. Each copy could drift on its own. We want every tappable control to draw its minimum size from one shared value so touch targets stay consistent across the app.

In this file, three composables set touch size with an inline literal. BackgroundScreenConfirm and BackgroundScreenConfirmWidgetText give their TextButton `Modifier.heightIn(min = 48.dp)`, and BackgroundScreenConfirmWidgetIcon gives its IconButton `Modifier.size(48.dp)`. The same literal recurs across the settings screens in ConsentScreenActions, ChannelLine, IconHelpCard, DnsScreen, PagesScreenContent, ConfirmButton and the values picker. It works, but nothing ties the copies together, so one screen could change its minimum and the rest would not follow. I'll refer to a single shared `Target` dimension everywhere instead. With that, this file no longer needs the `dp` import, since `48.dp` was its only use.

Only the value's source changes, not the value, so layouts should stay as they are. That holds only if `Target` resolves to 48dp, which I need to confirm where it is declared. A constant beats a shared Modifier extension here because the call sites use it two ways: as a minimum height and as a fixed size for icons and drag handles. Comments elsewhere still say "48dp" or "48 dp minimum". Those need a look so they stay true. A test should assert that these buttons and the drag handle measure at least 48dp tall.